Several PIN pad calls crash the caller instead of failing cleanly when the pad service cannot be reached. If no binder is available for the device, the methods calculateOfflinePin, isKeyExist, setPinLimit, cancleInput, both updatePTK overloads and updateKey throw an unchecked exception up into the app. Each of them should behave as it already does for a remote failure: log the error, drop the cached service handle so a later call can try again, and return -1. Apps depend on these integer results and must not crash because the pad service is briefly missing.

Each of these methods wraps its call on mIPinPad in a try block. The catch handles only RemoteException: it logs "... failed", prints the stack trace and sets mIPinPad to null. In isKeyExist and setPinLimit, ret keeps its -1 default when the call throws, and the end entry is written to the apps log on both paths. The weak point is that mIPinPad can be null, probably because the lookup for the device binder returned nothing. Calling a method on it then throws a NullPointerException. That is not a RemoteException, so it skips the catch and reaches the app.

I could add a null check before each call. That covers only this one cause, though. Any other runtime exception coming out of the proxy would still escape. It would also put a second failure path into seven methods that already have one that does the right thing. Widening each catch from RemoteException to Exception is smaller and sends every failure through the same logging, handle reset and error return. The nearby smart card code already catches Exception around its remote calls, so this matches it. Resetting mIPinPad on these failures is harmless, because it is already null in the case that prompted this.

The change is the same in all seven places: calculateOfflinePin, isKeyExist, setPinLimit, cancleInput, the two updatePTK overloads and updateKey. Nothing else in these methods changes. The logging and return values stay as they are. calculateOfflinePin takes a listener. I need to confirm that, on this path, the method returns before the listener could be registered, so a caller sees -1 and no callback. The other methods in this class that already catch broadly can stay as they are.

The test should make the service return no binder for getDeviceBinderByType. It should then assert that each of the seven calls returns -1 and does not throw, covering both updatePTK overloads separately. After that it should restore the normal binder answer, so the existing checks that follow can show the class still reconnects and counts its binder requests as before. The same change touches other readers, such as the contactless reader now closing on every outcome. Those have their own tests and do not affect this one.